The utility class under app.util is called ColorUtil, but the callers use it for dialog work. They call it to show the language picker, handle "rate" clicks, build dialog builders, read rating info and react to permission rationale. The misleading name makes the code hard to navigate. Callers, including the tests, should refer to it by a name that matches what it does.

In this click handler, the feedback dialog's submit path calls ColorUtil.onRateClicked with the host BaseFragmentActivity before it reads the feedback text from the EditText. Nothing in the calls shown here has anything to do with colour. Across the callers, the class provides onRateClicked, showLanguageDialog, createDialogBuilder, getRatingInfo and onPermissionRationale. I am renaming the class to DialogUtil rather than splitting colour helpers out, because the call sites only touch dialog and rating behaviour. A pure rename keeps the behaviour identical. Whether the class still holds any genuinely colour-related methods needs a look before I settle on the name.

Here I only swap the import and the single call. The same change has to reach DialogClickListener, RatingDialog, RatingClickListener, MainClickListener and the RatingTest and MainScreenTest Robolectric tests, plus the class file itself. No new test is needed. The existing tests that assert DialogUtil.getRatingInfo(main).y after a rate click should keep passing, and that pins down that the rename changed nothing.